The share poster a user saves from the video feed has no test guarding its layout. On a typical phone screen, the poster should show the sharer's tip line "分享了一个不错的内容给你哦", a cover image spanning most of its width, and a fully visible QR code at a usable size. A future layout change could clip or shrink these parts without anyone noticing.

The tests in VideoFeedTest already drive the feed through shownFeed() and open dialogs by clicking views found by id, such as tv_comment for the comment sheet. The poster flow follows the same path. Tapping "分享" on the first item opens a share dialog, and its "保存海报" option brings up a poster dialog containing iv_cover and iv_qr_code. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before the click. That keeps the test from stopping at a permission prompt. The poster probably loads asynchronously, so I wait until the latest dialog has iv_qr_code rather than assuming it is there right away.

I pin a 360x640dp screen with @Config so the size checks are in dp and stay stable. The assertions cover what a viewer would notice. The tip text must have a visible global rect. The QR code must be visible without vertical clipping, checked by comparing its visible rect height with getHeight(), and it must be at least 80dp tall. The cover must be wider than half the poster's decor view and taller than 100dp. These thresholds stay loose on purpose, so the test catches real regressions like clipping, collapse or a shrunken code without failing on small margin tweaks. Only this test file changes.